When the referrer service returns malformed JSON or JSON without GAID_KEY, the GAID request ends with an exception thrown out of the callback. The caller never gets a result and the service connection stays bound. The caller should get an error, and the connection should be released just as it is on a normal response.

Right now `GaidSuccessHandler.invoke` parses the body inside a try block. It wraps any `JSONException` in a `RuntimeException` and rethrows it. A missing key also ends up there, because `getString("GAID_KEY")` throws `JSONException`. The throw leaves `invoke` before anything reaches `emitter`, and before the code that follows the parse. That code probably emits the result and unbinds, but I still need to confirm it. So the subscriber hangs or sees a crash on whatever thread calls the callback, and the binding held through `connectionRef.element` is never released.

I'll handle the failure inside the catch. It calls `emitter.error(RuntimeException(e))`, then `referrerContext.applicationContext.unbindServiceSafely(connectionRef.element)`, then returns so nothing further is emitted. I'd rather do this than rely on whoever calls the callback to catch a thrown exception, because the handler is what owns the emitter and the connection. I'm keeping the `RuntimeException` wrapper so the error type subscribers see stays the same. A null body should still emit null. The comment needs updating. Tests should cover three cases. Malformed JSON and a missing GAID_KEY should each produce one error wrapping the `JSONException`, an unbind with the connection, and no success. A null body should still emit null.